This repair home fragment no longer builds against the project's current dependencies. It still imports the old Android support packages. Its RxJava, HTTP, video-player and banner calls go through short, unclear names such as g_2, i_2, c_2 and banner.a(...), and these do not exist in the libraries the app now uses. The sibling home fragments are being moved to AndroidX and the named library APIs at the same time, and this one needs the same treatment. Offline cache loading, the advert banner and its clicks, and the home request should all behave as before.

The fragment currently loads home data in three places: from the cache when offline, from the cache when the request fails, and from the network, which then writes the cache. Each place wraps its work in an Observable built through g_2.a(new i_2...), with scheduler and subscribe calls hidden behind single letters such as .b(io.a.h.a_2.b()). The banner is set up through banner.a(new GlideImageLoader()) and a chain of overloaded a/b/c calls, and the request goes through com.g.a.a.a_2.d(). None of these names resolve against the RxJava 2, OkHttpUtils and banner versions the project now uses, and android.support.* has to become androidx.*.

For RxJava the mapping is direct: Observable.create with an ObservableOnSubscribe and an ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer), with onSubscribe taking a Disposable. The emitters keep their logic. They still read "homedata" into homeData and emit "success" or "error", and the network path still puts the response into the cache. The request becomes OkHttpUtils.post().url(IP.DRIVER_HOME) with addParams for "key" and "userType", then build().execute with the same ResultCallBack. I am reading the old chain as a POST, though that is only probably what it was. c_2.a inside isWifiConnected maps to GSYVideoManager.backFromWindowFull. That is an odd fit for a method named isWifiConnected, and I still need to look at what the check is meant to do.

The banner is the real change rather than a rename. The newer library has no image-loader hook, so GlideImageLoader goes away. Images now come from an adapter, ImageAdapter, constructed over bannerModels. The old c(1) and b(7) probably selected a circle indicator shown on the right, so I replace them with setIndicator(new CircleIndicator(banner.getContext())) and setIndicatorGravity(IndicatorConfig.Direction.RIGHT). banner.a(true) and banner.a(3000) become isAutoLoop(true) and setLoopTime(3000). The final banner.a() becomes start(). The click listener becomes OnBannerListener, whose OnBannerClick(Object data, int position) takes an extra data argument. I keep indexing adverts by position and ignore data. I could read the advert from data instead, but the models are HomeBannerModel objects, not adverts, so the existing lookup stays.

The position-based lookup holds only while bannerModels is rebuilt from adverts in the same order. That is still the case: removeAll empties it, and the loop refills it right before the adapter is created. I also need to confirm that the new banner passes the real position and not a looped index, because auto-loop is on. The click path for adverts other than type 1 and 3 now calls advertRecord instead of onAdvertClick. That method has to exist under this name, probably in BaseFragment, and I still need to check that. The three banner blocks are identical, so I change all of them the same way. I am not pulling them into a helper in this step.

Other files have to move in step. CraneHomeFragment and DriverHomeFragment get the same import and API changes, and ImageAdapter has to exist in the utils package. The removed GlideImageLoader import must not leave other references behind elsewhere.

For testing, the first requirement is that it compiles. After that: the offline path with an empty cache shows the error state, and with a filled cache it shows the banner and articles. A failed request falls back to the cache. A successful request fills the banner with a right-aligned circle indicator that auto-scrolls every 3000 ms and writes "homedata". Tapping each advert type opens the expected screen, and for the remaining types advertRecord is called with the advert's id. The request should carry both the key and userType parameters.